The Radio235745 page still sets its playlist expander's location through the old identifier field, which probably no longer matches how Playlist.PlaylistExpander is addressed. The page should build again and expand its playlist as before, both from bundled resources and through the playlist manager.

Radio235745 builds a Playlist.PlaylistExpander in two places. The first is the code-only playlist, which loads from the R.array.Radio235745_track_* resources. The second is the EXPAND intent to Radio235745_PlaylistManager, with automatic expand mode, the shuffle mode from getPlaylistMode and repeat off. Both assign "Radio235745/" plus "radio_playlist_722722_665280_235745" to expander.id. The expander now probably keys this value as a path, so the id assignment is stale. That string already looks like a path, so I am renaming the assignment target to path. The value stays the same, and the other settings at both sites also stay the same.

I could keep an id alias on the expander, but two fields holding the same key could drift apart. I would rather update both callers. I should search the other radio pages for the same pattern, since they probably set the field too. RadioPageJobs.check for this page should confirm that both routes expand the same playlist under the unchanged key.